Request classes declare their endpoints inconsistently. Some import RequestSpec and ParamRequest from a spec package and use api/result. Others import them from a base package and use method/resultType, path/response or path/responseType. The no-cargo error submission request should be described the same way as every other request so the HTTP layer treats it uniformly.

ErrorSubmitNoCargoRequest is marked with RequestSpec from the http.request.spec package. It uses api = "unrelated.create" and result = Boolean.class, and it implements ParamRequest from that same package. Other requests use a RequestSpec and ParamRequest from http.request.base, and their attribute names differ: method/resultType in the allot requests, path/response in the delivery cancel, path/responseType in the message and order ones. With this many spellings, whatever reads these annotations has to either know every variant or quietly miss some. I'm moving every request onto a single annotation, TMSApi, with service and clazz, plus a single marker interface, TMSRequest, in http.request.base. The sibling error.cargo requests ErrorCancelRequest and ClaimCancleRequest get the same treatment.

The fields stay as they are, pictureList included. So do the service name and the Boolean result. Only the declaration changes. I still need to look at whatever resolves the old annotations at runtime, since it probably has to switch to TMSApi. That includes any code that dispatches on ParamRequest. The old types can only go once nothing references them. A test should check that this class resolves to "unrelated.create" with a Boolean result.